Two timing bugs during a level's walk. A wrong key pressed on the final segment still puts the HUD into its next-level state instead of retry. Leaving for home and coming straight back within one step starts a second walk beside the first. The level should end as a clean loss, and only one walk should ever run.

In `runAnimation` the final-step check sets `hudPanel.state = 1` before it tests `keyUsed`. So a wrong key on the last segment hides the win screen but leaves the HUD showing the win state, where it should show 2 (retry). Setting the state inside the `!keyUsed` branch fixes this. The segment loop also runs `segment < path.length`, but a path of points has one fewer segment than points, so the last pass probably walks past the final point. I will bound it at `path.length - 1`.

The double walk comes from restarting while the old walk sleeps through its one-second step. Making `runAnimation` synchronized means it holds the game's lock for the whole walk, so `startLogicTimer` can take that lock once and wait for the old walk to return. I prefer this to polling `running`. Tests should check that a wrong key on the last segment leaves HUD state 2 with no win screen, and that pressing home twice within the first step still ends with score 5 and no leftover timer thread.